In PersonServiceImpl, the passage-rule count takes a snapshot of `passageRuleInfoCache` through a redundant outer cast to `List<PassageRuleInfo>`. The stream already collects into that type, so the cast is only noise. The expression should read plainly, with no change in behaviour, to match the same cleanup being done across the codebase.

The count takes a snapshot of `passageRuleInfoCache.values()` and maps each element to `PassageRuleInfo` with a per-element cast. It then collects with `Collectors.toList()` and wraps the whole result in a second cast to `List<PassageRuleInfo>`. The mapped stream is already typed, so the collector already yields `List<PassageRuleInfo>` and the outer cast does nothing. The per-element cast inside `map` is different. It is probably needed because the cache's values are typed more loosely, so I keep it. Removing it would need a look at how the cache is declared, and that is beyond a cast cleanup.

Behaviour stays the same. It is still a snapshot, so rules added during the count are still excluded, and the empty check and the loop over `getPersonIds()` are untouched. The other files get the same treatment: redundant casts go on `getBean`, `hashGet`, `getCardList().get(0)` and `savePersonWithCommit`, and the now-unused `Authority1stUserCard` import goes too. A compile check is the main test. Any existing test of the passage-rule count should still pass unchanged.